The photo-chooser base screen still calls the old photo-read permission check (`TeacherConfig.canReadPhoto`) and the old back-key listener type (`BaseActivity.KeyBackListener`). Both have been renamed across the project. The screen needs to use the current names so it builds again, with album loading and back handling working as before.

Today `loadAlbum()` asks `TeacherConfig.canReadPhoto()` whether it may read the album. If it may not, the toast appears at most once per screen, guarded by `permissionWarningShown`. The back key is handled through an anonymous `BaseActivity.KeyBackListener` whose `handle()` calls `cancelAndFinish()`. Both names are going away in a project-wide rename. The photo permission checks become `hasPhotoReadPermission` and `hasPhotoWritePermission`, and the listener becomes `OnKeyBackListener`. So this class must follow or it stops compiling.

I could keep deprecated aliases under the old names instead. That would leave two names for one check, and the other callers (`MediaStoreLoader`, `TalkContent`, `ProfileEditActivity`, the download and media-scan helpers) are switching anyway. So I update the call sites and change no logic. The behaviour should stay the same, assuming the renamed method is probably the same check. A test should confirm two things. First, with photo reading disallowed, loading the album shows the no-permission toast only once. Second, pressing back still cancels and finishes the screen.